The ad controllers for the different networks (AdMob, TopOn, hs) and formats (app open, interstitial, banner) each name the same lifecycle steps differently. "Has a usable ad" is isLoaded, isReady or hasAd. The network name, load, destroy and show steps vary the same way, and the load/show analytics builders and the logger differ too. So a caller or shared base class cannot treat the controllers the same. I want one naming scheme for the whole lifecycle, the analytics event builders and the debug logger across every network and format. Behaviour must not change.

In the AdMob app-open controller, isLoaded is true only when appOpenAd is non-null and less than 14400000 ms have passed since loadTime. show keeps the application context, sets the full-screen callback, shows the ad and logs adHelper.buildOpenBundle(). loadAd checks the context and logs buildCommonBundle() tagged with retryCount before calling AppOpenAd.load. destroy detaches the listeners and drops the reference. The sibling controllers use other names for the same steps (isReady, hasAd, getSdkName, getNetworkName, attachBanner, showCallEvent, requestEvent). That is why a shared base class cannot declare one abstract set.

I'm settling on hasCachedAd, showAd, getAdNetworkName, loadAdImpl, destroyAdImpl, GameAdLog, callShowEvent and callLoadEvent().setType(...), of which GameAdLog, callShowEvent and callLoadEvent().setType(...) are names some classes already use. The Hs interstitial already uses GameAdLog and the call*Event builders, so it needs the fewest edits. The "Impl" suffix on load and destroy suggests the base class probably wraps them with shared logic, but I still need to check that in AppOpenAdBase and the other base classes. Only names change here. The four-hour expiry, callback-before-show ordering, application-context use, and event-before-load order all stay the same. The shown event was built with buildOpenBundle and now uses callShowEvent. I need to confirm that the helper's bundle contents match, or the analytics payloads will shift.

Other things have to move with this. The base classes must declare the new abstract names. TopOn's interstitial now extends InterstitialAdBase, and the field used by the Hs interstitial becomes adData. In the hs banner, attachBanner becomes showAd. Its comment still says not to call loadAd right after, because the first load happens inside it, and I should recheck that wording. The AdLock fields become Gson instances, so the dependency needs checking. Every caller of the old names must be updated. Tests should pin down the four-hour boundary in hasCachedAd and that load logs the request with retryCount as its type. They should also check that showAd sets the callback before showing, and that destroyAdImpl clears listeners.